Processing of queued logon records loses data. When the matching step produces an empty set instead of null, the record is silently dropped: no row is added and none is updated. Such a record should be stored as a new identity. The whole queue drain should also be consistent against other users of the master store while it runs.

Right now doRun drains manager.addQueue and looks for existing rows in _masterDb that match each record. A new row is created only when found == null. The matching can narrow found down to an empty set, and the existing comment admits that this leaves it non-null but empty. The else branch then iterates nothing, so the logon is discarded while manager.dirty is still set. I'll treat an empty found the same as null, which allocates a new seq from manager.seq++ and adds the row. I'll also rewrite the else-branch comment to match.

The drain itself isn't atomic. manager.seq++ and the lookup-then-insert happen partly outside any lock, so another thread touching _masterDb between the lookup and the insert could see or cause inconsistent state. I'll wrap the whole while loop in synchronized (manager._masterDb). The inner synchronized blocks on the same monitor re-enter harmlessly, so they can stay. Tests should cover three cases: a record whose field intersection is empty produces exactly one new row with the next seq, a repeat logon still only updates the timestamp, and dirty is still set.